The confirmation screen of the inspection request still formats the applicant's phone number through unclear single-letter mask types and a `phoneTemplate` field. PhoneMaskUtil now exposes its mask as `templates`, built from decoro `Slot`s. This screen should use that mask so the number keeps its current formatting.

Right now InspectionRequestConfirmFragment takes personalData.phone. When it is non-null, the fragment reads PhoneMaskUtil.phoneTemplate as an array of ze.b_2 and builds a ye.b_2 with c(template). It inserts the raw value at position 0 through i(0, it, true) and then calls toString(). A null phone, or a null string from the mask, falls back to an empty row. PhoneMaskUtil now declares `templates` as ru.tinkoff.decoro Slot[], so this call site has to follow. The field name was already `templates`; only the types it references have changed.

I'm keeping the same steps with the readable decoro API. MaskImpl.createTerminated(template) builds the mask and insertAt(0, it, true) fills it. I'm choosing the terminated mask on purpose, so extra digits past the 17-slot layout are cut off rather than appended. The null checks and the c_2.g guard stay as they are. Other callers of phoneTemplate or the old types probably need the same update and are worth a search. A test should pin down that an eleven-digit number comes out as "_ (___) ___-__-__" with digits in place, and that a null phone gives an empty string.